The tunnel-error and incompatible-server notices from the TSXConnect service do not work when the native library reports them. Those callbacks arrive on the library's own thread, which has no looper, and the toast is built right there, so the user never sees the message and the callback can fail. There is a second problem. A status event already posted to the main thread can run after the listener has been cleared and hit a null listener. Both notices should reliably reach the user, and late events should be dropped quietly instead of crashing.

Right now OnTunnelError and OnIncompatibleServer format a string from resources and call Toast.makeText(this, ...).show() directly. The native library calls these from its own thread. A toast needs a looper on the calling thread, and that thread has none, so creating the toast there fails rather than displaying anything. The service status path already avoids this by posting through mainHandler, and the toasts should do the same. I'll keep formatting the text where it is now, make it final, and post a Runnable that builds and shows the toast with TSXConnectService.this as the context. Calling Looper.prepare on the native thread would be the wrong fix. That thread belongs to the library, and a toast shown from it would still not be tied to the UI.

The listener has a related race. setListener(null) clears the handler's queue with removeCallbacksAndMessages(null) and then nulls mListener. The status code checks mListener only at posting time, and ServiceStatusRunnable and the server-status runnable dereference it without a check. The comments presume that nothing can be posted between clearing the queue and clearing the field. But posting happens on whichever thread the event arrives on, so a post can slip in after the queue is cleared and run once mListener is already null. I'll add a null check inside both run() methods. I'm keeping the removal of queued callbacks as well, so nothing stale reaches a later listener. The comment in setListener should now say that an event posted meanwhile finds no listener when it runs and is dropped, and the one near the posting site should say the listener is checked when posting and again when the post runs. Because removeCallbacksAndMessages(null) clears the entire handler, setting the listener to null will also drop any toast that is still pending. That is acceptable.

While in this file I'll tidy getTunnelPort. It does containsKey followed by get on tunnelMap. That is two lookups, and if the entry is removed in between, unboxing a null would throw. A single get into an Integer, returning -1 when it is null, gives the same result without the gap.

Nothing else is required for the fix itself. In the same batch, though, the socket in the library's free-port probe becomes try-with-resources, so it closes even when bind throws. And the auto-discovery screen URI-encodes the username in the welcome URL, leaving '@' unencoded.

The existing toast test calls the callbacks on the test thread and reads the latest toast immediately. Now it needs to idle the main looper before each assertion. More importantly, it should invoke OnIncompatibleServer and OnTunnelError from a fresh Thread with no looper, join it, and rethrow anything that thread threw. That pins down that the callback does not fail off the main thread and that the toast appears only after the main looper runs. Adding OnTunnelError with ERROR_WRONG_PASSWORD from that thread covers the second callback. The method's throws clause widens to Exception so it can cover the join.